The class does not compile: its constructor is named differently from the class, and the two "subscribeActual failed" rethrow paths throw a value whose declared type is a checked Throwable. Separately, the paint reset step forces alpha to 0 whenever it isn't already, which probably makes anything drawn with that paint fully transparent. The class should build cleanly and leave alpha alone during that reset.

The constructor that sets `label = 2` is declared as `SuspendDispatchLambda`, but the class is `SuspendDispatchLambdaFragments`. Java reads that as a method with no return type, which is a compile error. Renaming it to match the class fixes this and leaves the body as it is. The two catch blocks that wrap a caught Throwable declare `wrapped` as `Throwable` and then `throw wrapped`. The compiler treats that as a checked throw, so the enclosing method would need a `throws` clause. Declaring the local as `NullPointerException` keeps the same object, message and `initCause(e)` chaining, but makes the throw unchecked. I prefer that to widening the method signature, which would spread to its callers.

In the paint setup, the code resets blend mode to 0 and turns on filter quality 1 when `isFilterBitmap()` is false. It also sets alpha to 0 whenever it is nonzero. Alpha 0 is fully transparent, so that branch probably hides whatever this paint draws. I'm dropping only that check and keeping the blend-mode and filter-quality resets. A test should check that a paint's existing alpha survives this path, and that the wrapped exception is a `NullPointerException` with the message "subscribeActual failed" and the original as its cause.